The argument checks in the GetVehicleData mapper go through an unclearly named helper, getFederatedUserId, with methods named read and onOptionsItemSelected. None of these names says that they null-check a value or check that a count is positive. Readers cannot tell what the checks guard against. The other pipeline-building classes have the same problem. The checks should read as the standard RxJava argument validation, keeping the same argument names and messages, so the code is easier to follow and maintain.

In CurlBuilderMapper, the batch count is checked twice with getFederatedUserId.onOptionsItemSelected, once labelled "count" and once "skip", before the buffering step is built. The bufferSupplier and the CustomBackoffStrategy mapper are checked with getFederatedUserId.read along with a "... is null" message. From the call sites and messages, read is probably a null check and onOptionsItemSelected a positive-integer check. That matches RxJava's ObjectHelper.requireNonNull and ObjectHelper.verifyPositive, which the code already depends on through io.reactivex. I will call those directly and import ObjectHelper, rather than renaming the unclear helper. The library methods are the ones contributors already know.

The argument order and message strings stay the same, so error text should not change. Whether the exception types match needs a check, since that depends on what getFederatedUserId actually throws. Note that size comes from syntheses.size(), so an empty list makes the count zero and is presumably rejected by the positive check, as before if my reading of the helper is correct. The same replacement is needed in getMetricCollector, SprotMessageHandler, DeviceScanner and probably other files. Where those files pass empty consumers and actions, Functions.emptyConsumer and Functions.EMPTY_ACTION fit. A test should pin down that a zero batch count fails at the "count" check and that a non-empty batch still yields one buffered result.